Across the UI code there are many explicit casts around values that already come back with the right type. Examples are loops such as iterating `ServiceManager.getAccounts()`, the follower rows, copy rules, cycle models, gauge ids and chart lists, plus single-value casts on property getters. These casts add noise, hide the real types and can trigger compiler warnings. Please clean them up so the code relies on the declared generic types. Behaviour must not change.

In the follower-account dialog, several enhanced-for loops cast their source collection before iterating. `followers.rows` is cast to `List<FollowerRow>` in the save path, in the deferred refresh that calls `row.refresh()`, and in the in-use check. `ServiceManager.getAccounts()` is cast to `List<Account>`, and `copyInfo.getRules()` to `List<CopyRule>`. These casts made sense when the sources were raw types. I expect those sources now declare their element types, so each cast is redundant and only produces unchecked-cast noise.

The fix is to drop the casts and let the declared types carry through. I am not adding local typed variables or wrappers. If a source still returned a raw `List`, iterating it as `FollowerRow` would not compile, so the compiler will tell me if any of these accessors is still raw. `followers.rows` in particular still needs a look to confirm its declaration is typed. The same cleanup applies to the other call sites: the account filter combo, the replay account dialog, the cycle model setting and edit dialog, gauge ids, the analysis store chart loops, `asObjList`, the order entry model getters, `Util.list`, and `Util.clone` in the ticker table. Imports of `List` or `TableColumnInfo` that become unused should go as well. Raw collections created in this dialog, such as `new ArrayList()` for rules and accounts, are a separate cleanup that I am leaving alone.

There is no behaviour to test here. Erasure means the runtime code is the same either way. The real check is that the project compiles with no new unchecked warnings, and that the existing dialog flows still work: saving copy rules, refreshing follower rows, and excluding in-use accounts.